The model classes in app.feed.page have opaque names such as FeedBaseS, FeedBaseC, FeedBaseP, FeedBaseB and FeedBaseI. Nobody can tell from the name which one logs in, collects, lists projects, shares or registers. Give them names that say what they do, and keep tests compiling against the new names.

Today the search test logs alice in through FeedBaseS's apiService.login and checks the collect list through FeedBaseC's apiService.getCollectList. Other tests use FeedBaseP for getProjectList, FeedBaseB for addUserArticle and getPrivateArticles, and FeedBaseI for register. The letter suffixes carry no meaning, so a reader has to open each class to find which endpoint it wraps. I'm renaming them after their role: LoginModel, CollectModelImpl, ProjectListModelImpl, ShareModel and RegisterModel. The Impl suffix on some of them probably matches an existing interface naming, and I still need to confirm that before settling on it.

This is a pure rename. Every apiService call and its arguments stay as they are. That means each import and each instantiation in the tests has to move together with the class files. Other callers in the app probably reference the old names too and still need a look. No new test is needed. The existing tests should still pass, and the collect assertion that compares originId is the main one to keep working unchanged.